The phone-AP UDP client misbehaves in several ways. The wifi-list request gets the request id spliced between every character. Sockets that were never connected are never closed. The no-argument client has no target host. Its port is fixed, so it cannot be exercised against a local loopback setup. I want it fixed and made testable.

Today the request id is inserted with `getWifiListRequest.replace("", id)`. Replacing the empty string inserts the id at every position, which mangles the request. The template probably carries a `_id_` marker, though I need to confirm that in the request string. The target should be that marker, so the id lands once and `wifiListId` still increments per call. `close()` only closes when `socket.isConnected()`, but a plain `DatagramSocket` used with `send` is never connected, so it leaks. Checking for null alone is enough, and closing twice is harmless. The default constructor leaves `host` as "", so `checkConfig` probably refuses to send. I'll seed it with the shared broadcast address helper on `NetworkUtil`, which other senders use too.

The port stays 65128 by default but can be overridden with the `alink.phoneap.port` system property. That matches how the broadcast, notice, ack and softap ports become overridable elsewhere, so a loopback run can move every port the same way.

Tests should pin down three things. The request contains the id exactly once and the id increments across calls. `close()` releases an unconnected socket. A default-constructed executor sends to the configured broadcast IP and the overridden port.